The Article model stores feed data under the wrong names. The headline is read with getLink. The image URL comes from getAuthor, and the channel name from getComments. The channel logo comes from getCategory, and the article's web address from getMediaUrl. Anyone reading the adapter, the click handlers or the tests has to remember this mapping, which makes mistakes easy. Each accessor should return the value its name describes, with behaviour unchanged.

Right now Article's fields don't match their contents. The title goes in link and the image URL in author. The channel title goes in comments, the channel image in category, and the article URL in mediaUrl, the only field that starts null. The code that reads them depends on comments explaining the mapping. NewsListAdapter notes that the parser stores the title through setLink. ArticleClickListener says the browser gets the media URL, not the article link. I'm renaming so each accessor means what it says: getTitle, getLink returning a URL, getImageUrl, getChannel, getChannelImageUrl. author stays as a real field. I'm not adding accessors beside the old ones, because that would leave two names for the same data. A clean rename lets the compiler catch every caller I miss except calls to setAuthor and some calls to getLink, which still compile.

The parser probably calls the old setters, so it needs the same renames. I still need to check which setter each element goes through. The adapter's fallback, the click listener and InterstitialAdListener have to switch from getMediaUrl to getLink and keep the null check. Only link starts null. Every other string starts as "", so the StrImg.equals("") check still works. In SectionTest, the RSS case should check the title, the link as a string, the image URL for each item, the channel and the channel logo. The Atom case should check the title, the image and the pubDate.